The test helper that connects tests to a world has two weaknesses. Every received record goes into one shared queue, so a test that subscribes to several objects gets records in arrival order and has to check the object pid itself. This gets fragile as more tests, such as the new data-endpoint buffer tests, watch several objects at once. Building a record means a long chain of getItem and set calls per attribute. Tests should be able to wait for the next record of a named object, and to build a record from path and value pairs written as in the world file.

Right now Testwelt puts every update into a single LinkedBlockingQueue. naechster() polls it with a 5 s timeout, and naechster(long) polls it with a given wait. The caller gets whatever came first. A test that subscribes to fs.1 and also to something else can't ask for "the next one for fs.1". GleitendeMittelwertBildungFahrStreifenTest works around this by asserting the pid after the fact. That breaks as soon as another object's record comes in earlier, and the new buffer-query tests will subscribe to several objects.

A blocking queue can't take from the middle while also waiting. So I'll keep a plain ArrayList guarded by the object monitor. update becomes synchronized, appends the records, then calls notifyAll. naechster(String objekt, long wartezeit) is synchronized. It scans the list with an Iterator, removes and returns the first record whose getObject().getPid() equals the requested pid, and otherwise waits for the remaining time. I compute a fixed deadline once and recompute rest = ende - now after each wake-up. That way spurious wakeups, and wakeups caused by other objects' records, don't stretch the total wait. When rest <= 0 it returns null, matching the old timeout contract. The one-argument form delegates with 5000 ms so the documented 5 s default stays. Records for other objects stay in the list, in order, for later calls. One per-object queue would also work, but one list keeps the code small and keeps arrival order within each object.

For building data I'll make daten take varargs, alternating path and value strings. Each pair goes to Data.setzeText with the data model, the way the world file is written. Probably setzeText needs a look to confirm it handles nested paths like "qKfz.Wert", time values like "T", and state texts like "Ja". An odd-length argument array would throw ArrayIndexOutOfBoundsException. That is a test-authoring error and acceptable. Calling daten(atg) with no pairs behaves as before.

The existing callers have to change. The fahrstreifen test's intervall helper shrinks to one daten call. Its sendeUndEmpfange and the passivation test ask for naechster("fs.1"), and the manual pid assertion goes away. Anything else calling the old no-arg or long-only naechster needs the object pid added.

Tests should pin down a few things. A record for another object must not satisfy a wait and must still be there for a later call. The wait must return null after roughly the given time when nothing matching arrives. A record that arrives during the wait must be returned promptly. The existing moving-average tests passing with the string-built records would show setzeText covers those attribute paths.